When the vehicle style formatter fails to format a JSON source or to add style JSON, its error logs name no originating class, so they are hard to filter or trace. Every log entry should identify its source and keep the exception and lazily built message.

Right now both catch blocks in VehicleStyleFormatter call Logger.e with only the named throwable argument `t = ex` and a message lambda. No tag or class is given. Elsewhere in the project, log calls are moving to one shape: a tag or log class first, then an optional throwable, then the message as a trailing lambda. I want this file to match so every entry says where it came from. I pass VehicleStyleFormatter::class positionally with the exception, not a separate string tag, because the class reference is cheap and cannot drift if the class is renamed. It also matches other call sites that pass a log class.

Behaviour in the catch blocks stays the same. The first still swallows the IllegalStateException, and the second still falls back to returning `format`. Other call sites still using the old eager-string form need the same conversion. A test should check that a thrown IllegalStateException produces one error entry tagged with the formatter's class and carrying the exception, and that the unmodified `format` is still returned.